A download of a watched package should trigger a package check log only the first time that download starts. Today nothing guarantees this: a repeated start event for the same download could report the package again or leave it on the watch list. The wanted behaviour is exactly one check log per watched package, after which it is no longer watched.

The reporter already turns start events for downloads into addLog entries sent to the log server, and PackageCheckHelper keeps a watched list under KEY_WATCHED. This change is only a test in the download log reporter suite, so any production fix is probably already in place or still has to be checked. What I want to pin down is the contract: with "com.example.watched" marked as watched, firing EVENT_START twice for the same download id yields a log with the package name and "type":3, the package stops being watched, and only one addLog mentioning that package ever reaches the server.

The tricky part is that reporting is asynchronous. So I await the first matching log, then assert PackageCheckHelper.isWatched returns false. After that I sleep briefly so a late duplicate has a chance to show up, and then count the matching logs, expecting exactly one. A count taken right after the await could pass even when a duplicate is on its way. The assertFalse import has to be added for this.